The message list adapter, and the other list adapters built on the same universal RecyclerView adapter library, call the library through single-letter names such as `c`, `d`, `b`, `a(...)`, `holder.b()` and `holder.d(...)`. One overloaded `a` can mean set text, attach a click listener, fetch a view, get a position or the context field. This makes the binding code very hard to read and review. The adapters should use the library's descriptive class and method names while keeping exactly the same rendering and click behaviour.

`MessageAdapter` extends `c<MessageListBean>` and passes an anonymous `d` to its superclass. That `d` has two overloads of `a`. The one-argument overload always returns `layout_message_item`. The two-argument overload always returns 1. The bind override `a(b holder, bean)` checks `holder.b()` against `layout_message_item` and then calls `bindMessage` with `a(holder)` as the position. Inside `bindMessage`, `holder.a(id, String)` sets the title, message and relative time. `holder.d(id, color)` colours the content and time. `holder.a(id, listener)` attaches the `NoDoubleClickListener` to `message_info_rl`, and `holder.a(id)` returns views for the typeface and `unread_marker` changes. The context comes from an inherited field also called `a`, and the click handler reaches it as `MessageAdapter.this.a`. The code works, but every line needs mental translation, and the overloaded `a` hides whether a call hits the adapter, the holder, or a field.

The library offers the same types under readable names: `MultiItemRecycleViewAdapter`, `MultiItemTypeSupport` and `ViewHolderHelper`. I want each adapter to use those names, with each call mapped one-for-one. On the type support, `getLayoutId(int)` and `getItemViewType(int, item)` replace the two `a` overloads. On the adapter, `convert` replaces the bind override, `getPosition(holder)` replaces `a(holder)`, and `mContext` replaces the context field. On the holder, `getLayoutId()`, `setText`, `setTextColor`, `setOnClickListener` and `getView` replace the matching letters. I don't want local wrapper methods or an extra helper layer. That would only move the opaque names somewhere else. Calling the library directly keeps the adapters thin.

Most of the risk is in overload resolution, so I have to map each call by its receiver and signature, not by its name. Inside `convert`, the bare `a(holder)` belongs to the adapter and becomes `getPosition`, while `holder.a(...)` belongs to the holder. The two-argument `holder.a` splits in two: with a `String` it is `setText`, and with a listener it is `setOnClickListener`. The one-argument `holder.a(id)` is `getView`. In the anonymous click listener, `MessageAdapter.this.a` must become `MessageAdapter.this.mContext`. A bare `a` there would no longer compile, and that is a useful guard.

The behaviour has to stay exactly as it is. Only the exact string "no" marks a message unread. The unread/read colours stay `black` and `text_color_grey` for the content, and `main_blue` and `text_color_grey` for the time. Bold versus normal typeface and the marker's `VISIBLE`/`GONE` state stay as they are. `listener.onMessageClicked` still runs before `MessageInfoActivity.start`. Rows whose layout is not `layout_message_item` are still left unbound. I will keep the comments describing these rules and only change identifiers.

The same rename has to go through every adapter on this library, or the build will break where old and new names mix. `HistoryRoomAdapter` and `SubscribeRoomAdapter` compute `itemWidth` in a field initializer from the inherited context. That becomes `mContext`, and the ordering is the same, since initializers still run after the super constructor. Their `onItemRemoved` calls `a(position)`, which maps to `removeAt(position)`. `FansAdapter` needs the same type-support rename. Any other adapters or callers that use the short names probably need the same treatment, and I will search the project for imports of the old package members.

To check this, a compile is the first gate, because a wrong mapping usually fails to type-check. Beyond that, a test should pin down what a bound message row shows. It should check the title, content and time text, and that the content and time colours differ between "no" and any other status, including "No". It should check the bold title and time and the visible marker for unread rows, and the normal typeface and hidden marker for read rows. It should also check that clicking the row calls the listener while the bean is still unread. For the room adapters, the test should confirm that `onItemRemoved` still removes the item at the given position.